In the OTC asset list, each coin row decides whether to mask its balances by asking whether the user's bank name matches their verified identity. That check has nothing to do with the "hide assets" eye toggle, so balances can stay visible after the user hides them, or be masked when they shouldn't be. The coin symbol also needs to land in the row's symbol view. Rows should follow the same hide-assets setting as the fragment's eye icon and the other fund adapters. Available and locked balances should still be cut, not rounded, to 2 decimals for USDT and 4 for other coins.

Today `convert` in `OTCAssetAdapter` writes `item?.coinSymbol` into `R.id.coin_symbol`. It takes its hide flag from `PublicInfoManager.isBankNameEqualAuth().isVerified`. When that flag is true, it calls `ClipboardUtils.setBalanceVisible` on `tv_normal_balance` and `tv_lock_balance`. Otherwise it formats `item.normal` and `item.lock` with `NumberUtils.formatNumber(NumberUtils.roundDown(...))`, using 2 places for USDT and 4 for everything else. The core bug is the flag. A bank-name verification result is being read as "assets hidden", so the row ignores the user's eye toggle.

The fragment drives the eye icon from `PublicInfoManager.instance.isBalanceHidden` and is moving to `PublicInfoManager.instance.isAssetsHidden`. `OTCFundNewAdapter` and `OTCFundAdapter` are moving to that same flag, with `ClipboardUtils.setMaskVisible` for masking and `NumberUtils.format` for display. I'll use the same trio here rather than keep a separate visibility helper for this one adapter. That way every asset screen answers to one setting, and masking looks the same across them. For the cutting step I'll call `NumberUtils.truncate` with the same scale arguments. I still need to confirm it floors rather than rounds, so USDT keeps 2 places and other coins keep 4, exactly as now. The symbol goes into `tv_default_coin`, which is probably the id the row layout actually uses; I'll check the item layout before relying on it.

The fragment also needs touching. It refers to the adapter's listener as `setListener` with a `getFilterData` callback. I should make sure the adapter's `FilterListener` and its setter match those names, or the fragment won't build. The other calls in the fragment need the same kind of check: `getOtcAsset`, `NewVersionRegisterActivity.enter2`, and `setObjectForPosition(view, …)`.

A test should toggle `isAssetsHidden` and check that both `tv_normal_balance` and `tv_lock_balance` get masked when it is true. With it false, a USDT row with a value like 1.239 should show 1.23, not 1.24, and a non-USDT row should keep exactly 4 decimals, also cut rather than rounded. It should also check that the symbol text appears in `tv_default_coin`.